When a second city's time zone is behind the first city's, the offset sent to the device is wrong. The device expects a sign bit followed by the size of the difference in seconds, but negative differences arrive garbled, and a zero difference is marked negative. Cities behind the first one must show the correct time.

In TimeZoneActivity, the four-byte offset is built from value, the difference in seconds. The sign bit comes from (value > 0 ? 0 : 1), and the remaining 31 bits are taken straight from value. For a negative value those bits are the two's-complement pattern, not the size of the difference, so the device decodes an absurd offset. Also, because the test is > 0, a difference of exactly zero sets the sign bit. The format is sign-and-magnitude, as the comment's positive example of 3600 sent as 00 00 0E 10 suggests.

I will compute the sign as value < 0, then replace value with Math.abs(value) before filling all four bytes. This fixes the negative case, and zero now goes out as all zeros. Math.abs on Integer.MIN_VALUE would misbehave, but real time-zone differences are nowhere near that range. The test should check a city behind the first one, such as Paris after Tokyo. It should expect 0x80000000 OR'd with the positive difference in seconds at bytes 17 to 20, using the offsets at the current moment so that daylight saving does not break it.